On the wait-for-payment order list, a failed network call leaves things broken. One order action has no error path, so going offline while it runs can take the app down. The confirmed action that opens a progress dialog keeps that dialog spinning with no message. Refreshing the list can also leave the lookup list behind the adapter out of step, so a tap acts on the wrong order. Some rows can also stay hidden after scrolling. Failures should close the progress dialog, tell the user the network timed out, and leave the app running.

In OrderWaitPayFragment the load chain appends each response to `datas` inside the flatMap, which runs on the io thread. Nothing ever clears `datas`, but the adapter is cleared and refilled in the subscriber on the main thread. After a second load, `datas` holds old and new orders while the adapter holds only the new ones. If two loads overlap, the order of the appends is not fixed either. `getDataBean` looks orders up by group position, so every refresh can point it at the wrong order. I'll drop the append from the io step and do `datas.clear()` then `datas.addAll(...)` right after `adapter.addAll`, on the main thread. Then both lists are rebuilt from the same result at the same moment, even when loads overlap.

The row binder hides `lt_order_root` when a goods item has an empty `goods_id`, but it never makes the root visible again. A recycled row keeps that GONE state, so a real goods item can vanish. The non-empty branch should set the root back to VISIBLE.

Two order actions have weak error handling. The subscribe that shows `onlyStatus`'s `error_desc` as a toast has no error consumer. An offline failure there probably surfaces as an unhandled error on the main thread, so it gets a consumer that logs the throwable. The confirmed action only logs on error, which leaves the progress dialog open. It should close the dialog and show "网络连接超时，请重试" through `showErrorDialog`, like the status-error branch does. The cart delete and pay-code build get the same treatment, and their fragments need the same close-and-tell handling. A test should go offline, trigger the receipt and the confirmed delete, and check three things: the main thread doesn't crash, the error dialog shows that text, and no orders are lost on the server.